The journal media preview screen never reads the arguments it is opened with, so it does not know which media to show and may offer sharing when it shouldn't. It should show the passed media, offer sharing only when the launcher asks for it, and close cleanly when opened without arguments.

Right now the view model holds a state flow with a mediaUrl and a share-enabled flag, and shareMedia reads mediaUrl when its coroutine runs. Nothing fills that state from the arguments the activity receives. The list screen now launches the preview with JournalMediaPreviewRoutes.PreviewWithShare, and other launchers probably pass a plain route variant, so the variant itself should decide whether sharing is shown. I'll add a loader that reads the route from savedStateHandle under "EXTRA_DATA_ARGS". If nothing is there, it emits UiEvent.Finish, which the activity turns into restartOrFinish, and returns. Otherwise it updates the state with mediaUrl and with isShareMediaEnabled set to whether the args are PreviewWithShare. Using state.update needs the flow import.

I prefer the type check over a separate boolean extra, because the sealed route already carries that intent. Whoever opens the screen still has to call the loader once. That is probably the screen composable, but it needs a look. Tests should check three things: missing args emit Finish and leave the state unchanged, PreviewWithShare enables sharing with its URL, and the other variant sets the URL with sharing off.